On the liked events dashboard screen, once the fragment has been stopped (for example after navigating away and coming back through the back stack), the events list no longer loads. The screen can stay on its progress indicator. The list should load again each time the view is recreated, and a request that is still running should still be cancelled when the view goes away.

Right now `onStop` calls `disposables.dispose()`, even though the doc comment says the container is disposed only in `onDestroy`. A disposed composite rejects later additions and disposes them at once. So when the back stack recreates the view, the request that `onViewCreated` hands to `DisposableUtils.add` is killed straight away, and the progress layout that was made visible just before it probably never gets hidden. Stopping is also the wrong moment for this: `onStop` happens without the view being destroyed.

I'll move the cleanup to `onDestroyView`, since the view's lifetime is what the request is tied to, and use `clear()` rather than `dispose()` so the container can be reused. Final disposal stays in `onDestroy`, as the comment says; that method still needs a check. The adapter still holds the old view's list, so I'll set `eventsAdapter` to null and let the recreated view's load build a new one. Any code that reads `eventsAdapter` needs a look for null handling. A test should pop the fragment off and back onto the back stack and check that the request runs and the list fills.